Fragments built on the common base fragment cannot receive the module-level event-bus events that other parts of the app post; the base class only listens for string events. Fragment code ported from other modules also expects loading-hide helpers under other names. Both should work without per-fragment boilerplate.

Today BaseFragment has a single EventBus subscriber, onMessageEvent(StringEvent), running on the main thread with an empty body, plus hideLoading and cancelLoading for the loading dialog. Module code probably posts BaseEvent subclasses, and the fragments that need them would each have to register their own subscriber. Fragment code moving into this base probably also calls hideLoadingView or stopLoading. I plan to add both names as thin protected wrappers that delegate to hideLoading, so there is one place that decides how the dialog is dismissed. I am not changing what hideLoading does.

For events, I add an overload, onMessageEvent(BaseEvent), with @Subscribe on the MAIN thread and an empty body that subclasses override. It sits next to the StringEvent handler and does not replace it. Before relying on this I still need to check whether StringEvent extends BaseEvent. If it does, EventBus's event inheritance may send a StringEvent to both handlers. Registration in the lifecycle is left as it is. A test should post a BaseEvent and check that an overriding subclass gets it on the main thread, and check that stopLoading dismisses the dialog.